The client-side camera-shake subscriber, Secousse, hard-codes the mod id string "moreblock_halloween" in its event-bus registration. If the mod id ever changes or is mistyped, the shake stops firing without any error. It should take its mod id from the single definition the rest of the mod uses.

Secousse is registered with @EventBusSubscriber using a literal "moreblock_halloween" as modid, with value = Dist.CLIENT. The main mod class, Halloween, already exposes MODID, and the Essai subscriber is getting the same treatment. A duplicated literal can drift from the real id. If that happened, NeoForge would probably not attach the handler to this mod, and the screen shake would silently do nothing. Pointing the annotation at Halloween.MODID removes that risk. An annotation attribute accepts a compile-time constant, so this works as long as MODID is a static final String initialised with a literal, which I should confirm.

The only other edit is importing com.cyrilin.Halloween. Dist.CLIENT stays as is, and the shake logic is untouched. Other literal copies of the id, like Essai's PROPRIETE "moreblock_halloween.essai", are separate strings and need their own look. There is nothing new to unit-test. The check is that the client still builds and the shake still plays near an explosion.